The home gateway QR scan screen is written against names that carry no meaning and no longer line up with the rest of the project. Examples are g_2 and c_2 for analytics, captureManager.g()/b()/e()/f()/a(), i_2 for the decoder factory, and stale helper and constant names. Other screens are moving to the real analytics and scanner names, so this one should too. The screen must keep behaving exactly as it does now: scanning, torch, the serial helper sheet, analytics on a successful scan, and routing to the failure screen or on to the gateway address.

The scan activity wraps a DecoratedBarcodeView in a capture manager of type BarcodeScannerView. It drives that manager through single-letter methods. startScanning calls g() then b(), onDestroy calls e(), onPause calls f(), and both the intent setup and onSaveInstanceState call overloads of a(). The decoder factory is a class called i_2, and the analytics hit on a successful scan is built with g_2 and c_2 through c() and a(). Nobody can tell from reading this which call resumes the camera and which one starts decoding. The sibling screens are moving to Tracker and HitBuilders.EventBuilder with setLabel, setValue, build and send. If this file stays on the old names, it stops matching its neighbours and probably stops building.

I am mapping each opaque call to the name it plainly stands for, judged by where it sits. In startScanning, the capture manager calls onResume then decode. The lifecycle hooks call onDestroy, onPause and onSaveInstanceState. Setup calls initializeFromIntent(getIntent(), savedInstanceState), and the factory becomes DefaultDecoderFactory with the same QR_CODE and DATA_MATRIX list. The order of calls must not move, because startScanning relies on resume coming before decode. I am keeping the fully qualified analytics names inline, as HomeGatewayScannedActivity does, instead of adding imports. That keeps the edit local, and the category "HOME_GATEWAY", the action "Scanned QR Successfully" and the label barcodeValue stay the same.

The helper calls need the same treatment. The permission check moves to AndroidUiUtils.checkCameraPermission, which means a new import. WifiUtils.hasFlashlight becomes hasCameraFlash in both toggleTorch and the visibility check for the flashlight button. WifiUtils.isConnectedToDevice becomes isConnectedToTargetWifi. The sticker drawables are read from DrawableIds rather than the long SetAppDrawableIds path. The failure intent extra key becomes HomeGatewayData.argScanError. For each of these I still need to confirm the target really exists under that name, and that the extra key holds the same string value HomeGatewayFailureActivity reads. If the key's value changes, the failure screen silently loses failureId.

The saved address needs the closest look. The comment says the address is the base URL and connectUrl joined with no separator, so base "B/" and path "x" give "B/x". The accessor I am switching to on PortiaManager is getSerialNumber. I have to check that it returns the same base URL getBaseUrl returned. If it returns an actual serial number, the address the gateway listener receives, and the one the reconnect screen uses, will be wrong.

For edge cases, the torch still toggles only when the permission and flash checks both pass and the barcode view is not null. onResume still starts scanning only when the permission check passes. The capture manager calls stay guarded against null. The DeviceKind extra is still required by the launchers, because name() is called on it straight away.

Tests should pin down these points:
- onResume without camera permission does not reach decode.
- toggleTorch does nothing without a flash and flips torchOn when one is present.
- The flashlight button is GONE on a device without a flash.
- A successful scan sends one event with the same category, action and label.
- The failure intent carries the DeviceKind, the error id under the expected key, and ARG_BARCODE_SCANNED.
- The saved address equals the base string concatenated directly with connectUrl.